Code throughout the app reads the compilation a video belongs to straight from the public `compilation` field on `Video`. This covers the offline "watch else" ordering and de-duplication, and the watch-history records built for statistics. Callers should go through the `getCompilationId()` accessor, which users of `Video` must call by that name. Then the model controls how that value is exposed, and the field can later change without every consumer breaking. Behaviour must not change.

In OfflineWatchElseHolder, the COMPARATOR orders videos by reading `compilation` directly. Standalone videos (compilation <= 0) are compared by `id`. Videos in the same compilation are compared by `episode`, and different compilations by the compilation value. The loop over `mFiles` reads the same field for two things. It drops files whose compilation equals `mContent.getId()`. It also keeps only the first file of each run of a compilation, tracked through `currentCompilation`. The two statistics classes copy `currentVideo.compilation` into `compilation_id` on the watch-history object. Every consumer is coupled to the raw field. My aim is to route all of these reads through `getCompilationId()` so that `Video` owns the access.

The swap is mechanical. Each `x.compilation` becomes `x.getCompilationId()`, and every comparison and branch stays as it is. That includes the `<= 0` / `> 0` split and the `==` checks against `mContent.getId()`. I'm not restructuring the comparator's nested conditions, because that would risk changing the ordering in a change meant to be purely an access refactor. The accessor probably returns the same int. I still need to confirm that it returns the field as-is with no default or mapping, because otherwise the sort order and de-duplication would shift. Other readers of `compilation` elsewhere in the project still need a search so none are missed. A test should pin down the comparator's order for mixed standalone and compiled videos, and the removal of duplicate and current-content compilations from the list.